Clean up the activities before a refactor. Many of them still cast the results of findViewById by hand, and these casts are now redundant. In the message list, the paged notice request computes its end index from a hard-coded 20 instead of pageSize. As a result, any change to the page size would quietly request the wrong window of records. The request should always cover exactly one page.

In MessageListActivity, the load-more request sets StartRecordIndex to page*pageSize+1 and EndRecordIndex to page*pageSize + 20. A comment admits that the window is one page only while pageSize stays 20 and asks that both be changed together. That coupling is fragile. If pageSize changes, page 1 would still start at pageSize+1 but would end at pageSize+20, so records would be skipped or overlap. Deriving the end from pageSize makes the request one page long by construction, so the warning comment can go. I prefer that to keeping the literal and trusting the comment. The current value of 20 behaves the same either way. A test should check that for page n the indices are n*pageSize+1 through (n+1)*pageSize, using a pageSize other than 20.

The rest is cast removal. findViewById is generic and infers the type from the assignment target, so casts to SwipeRefreshLayout, SwipeRecyclerView, MyTextView and the rest can go. UserCancelActivity's cast to ImageView only served to call setVisibility, which exists on View. In LoginActivity, the literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The redundant (JSONObject) cast in the QQ callback gives way to the already-typed jsonResponse; I should check that this variable is in scope there.